The app-open ad code and its test refer to the ads SDK through short, unclear type names such as a_2, l and q, which makes the ad flow hard to read and review. The same applies to the rewarded-ad screens. I want the app-open manager, the rewarded-ad adapter and preview screen, and the app-open test to use the SDK's public names: AppOpenAd, FullScreenContentCallback, OnUserEarnedRewardListener and RewardItem. Behaviour must not change, and the existing app-open tests must keep compiling and passing.

AppOpenManager exposes `appOpenAd` and `loadCallback` typed as `a_2` and `a_2.a_3`. Its dismissal callback is an `l`. It is unclear what those names mean to anyone reading it. I am retyping them as `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback` and `FullScreenContentCallback`. The rewarded paths in Cat_Adapter_NativeADS and Wallpapers_Preview_Activity get the same treatment: they currently implement `q` and take a `c.d.b.b.a.g0.a_2`, and will implement `OnUserEarnedRewardListener` and take a `RewardItem`. The `FileProvider` calls in the preview activity also move to the named `getPathStrategy`/`getUriForFile`.

AppOpenManagerTest reads `manager.appOpenAd` directly into locals declared as `a_2`. Once the field becomes `AppOpenAd`, those declarations no longer match the field type. So the test has to change with the field: its import and the three local declarations switch to `AppOpenAd`. I could type the locals as `Object`, since the assertions only compare identity. But that would hide what the test holds, and the real type is now nameable.

While touching the imports I'm grouping the static JUnit and `shadowOf` imports after the regular ones. That is cosmetic only.

The test logic itself stays as is. `firstStartLoadsThenForegroundingShowsAndLoadsAnother` still checks that an ad is present after start and none shown yet. `adOlderThanFourHoursIsReplacedNotShown` still rewinds `loadTime` by four hours. `appOpenFlagFalseSkipsExactlyOneShowing` still clears `AppOpenManager.appopen_AD`. Since only types change, these tests passing unchanged is the guard that the renaming kept behaviour. Any other tests or code that touch these fields or the `q`/`l` types probably need the same update, and I still need to check for them.